The release-dynamic screen still talks to the backend over plain HTTP, both when it loads post categories and when it uploads a new post with images. The app's backend calls are moving to HTTPS everywhere, so this screen should use HTTPS too. Otherwise it is left as the odd one out and probably fails wherever cleartext traffic is refused.

In ReleaseDynamicActivity, getCategoryData posts flag=0 to the Dynamic.getCategory service, and the publish path calls the upload delegate's postAsyn against Dynamic.PostDynamic with the files from mResults and the uid param. Both use hard-coded "http://" URLs on port 88. The same switch to HTTPS is happening across other screens: ReleaseMoneyActivity, IndexFragment, the My* fragments and activities, and SearchActivity. This screen has to match them. I'll change only the scheme and keep host, port, path and query exactly as they are, so the backend routing and params stay untouched.

The code suggests pulling a shared base URL into one constant, but every caller hard-codes its own full URL, and the hosts even differ between files. So I'll keep this a literal scheme change and leave consolidation for later. One thing still needs a check: that the server actually serves TLS on port 88 with a certificate OkHttpClientManager's client accepts. Otherwise both calls drop into onError. A test should confirm that both requests go out with the https scheme, that the category list loads, and that a multi-image post upload succeeds end to end.